The string-formatting helpers carry misspelled names and needless code. The money formatter is spelled double2Moeny, and every helper allocates a throwaway String before overwriting it. Similar typos appear elsewhere, such as imageRecource, VerfyUtils and getLatLot. I want the names spelled correctly, with callers using double2Money, and the helpers simplified. Every formatted output must stay exactly the same. Otherwise the misspellings keep spreading and confuse readers.

Each formatting helper in StringUtils follows the same pattern. It creates a new String into a local oddly named length, reassigns it to a String.format result and returns it. convertStrToArray does the same with a null array and then split. The first value is never used, so returning the format or split result directly is equivalent.

The format strings and arguments do not change. So "￥3.46" for 3.456, "12.5" for 1250 in int2Decimal, and the default-locale decimal separator all stay as documented. A null input to convertStrToArray still throws, as before. I am not adding null guards, because that would change behaviour in what is meant to be a pure cleanup.

Renaming double2Moeny to double2Money is the one change callers can see. I need to find every call site across the project and update it in the same change, or the build breaks. I rename the method outright rather than keep a deprecated alias, because the old name is just a typo and nothing outside the app should depend on it.

The same kind of cleanup goes elsewhere: VerfyUtils to VerifyUtils with its imports, getLatLot/setLatLot to the Lon spelling, the imageRecource parameters, and a redundant + "" in RouteAdapter.

Tests should pin the exact output of each helper for a few values, such as 3.456, 1250 and a negative number, so any accidental format change shows up.